When an upload chunk gets an unsuccessful server response, the response is never released, so connections can leak over repeated failures. After a nested chunk upload, the outer upload loop should also stop on its own rather than depend on counter state. Each chunk should be sent exactly once.

Today `run()` sends the first block. On success it reads the body with `body().string()`, which consumes it, and continues in `sendBlock`. On failure it only calls `onUploadFail`, and the response is left open. `sendBlock` has the same gap in its failure branch. On success it calls itself recursively with the new `bigFileId`. The outer loop then keeps running and ends only because `chunck` has probably been advanced past `chuncks` by the nested calls. If a nested call stops early on a failure, that premise may not hold, and the outer frame could probably go round again and resend a chunk.

My plan is to close the response in both failure branches before reporting the failure. I also want to break right after the recursive call, since the nested call owns the rest of the upload. I'm keeping the recursion instead of turning it into a plain loop, which keeps the change small. The matching failure path in the download class needs the same close. A test should use a multi-chunk file and check two things. When every response succeeds, each chunk is sent once. When a response fails, it is closed, `onUploadFail` fires once, and no later chunk is sent.